The payment button listener no longer builds against the current SDK core. The SDK singleton is now reached through its `instance` property rather than a getter, and the view model's order-by-number call now takes a more loosely typed success callback. Both the Alipay path, where `mPaymentMethod` is 65, and the cancel paths need to compile and behave exactly as before.

Right now this listener cancels payment with `BCVideoSDK.getInstance().paymentCancel()` in two places. One is after opening the WeChat website, the other is the plain `cancelPayment`. On the 65 branch it passes a `PaymentOrderHandler` object straight in as the success callback of `payOrderCreateByOrderNo`. The SDK object now exposes `instance` instead of `getInstance()`, so both cancel calls break. The view model's success callback also seems to hand back a wider type than `CreatePayBean`, probably `Any`. The handler, which takes a `CreatePayBean` when invoked, therefore no longer fits that parameter. I'll switch to `BCVideoSDK.instance` and wrap the handler in a lambda that casts `it` to `CreatePayBean` before calling it.

I could instead loosen the handler itself to accept anything. I'd rather keep it strictly typed and make the cast in one place at the call site. A hard `as` fails loudly if the view model ever delivers something else; `as?` would silently skip the payment, which I don't want. `orderNo!!` keeps its existing assumption that the order number is set on this path.

The same accessor change is needed in `PaymentOrderHandler` and the other callers. The activity's fields that this listener reads, such as `mPaymentMethod`, must become `internal`.

A test should check that the Alipay branch reaches the handler with a `CreatePayBean`. It should also check that each cancel path calls `paymentCancel` exactly once.